Several Bac activities guard their banner ad and activity-tracking calls with a null check written as a cast of getApplication() to BacApplication. The cast inside the comparison is redundant noise that IDE lint flags. The same guard should read plainly, with behaviour unchanged.

In BacLessonListActivity, onCreate, onResume and onPause each check that mAdView is non-null, then test whether the BacApplication-cast getApplication() is null before calling getAdsEngine(). A cast never changes nullness, so the check behaves exactly like comparing getApplication() to null. The cast only clutters the line and draws a "redundant cast" warning. I am dropping the cast from the comparison only. The calls inside keep their cast because they need getAdsEngine(), and what happens for each combination of mAdView and application stays the same.

The same pattern appears in the splash, lesson detail, quiz list, quiz summary, quiz detail, category list and generic activities. I am fixing those too, along with the redundant (View) casts on findViewById, so the codebase reads consistently. I am not changing the guard's meaning or dropping it, because that would be a behaviour change outside this cleanup. Since behaviour is identical, a compile with no new warnings is enough to check it.